The external ratings row on the series details screen is fetched with the series' TMDB id. The ratings lookup needs an IMDb id, so the ratings are probably wrong or missing. The TMDB id should first be turned into its IMDb id, and a late answer for a series the user has already left should not appear.

Right now, kind 0 of StringTaskRunnable passes the TMDB id straight to RatingsApi.fetchRatings. It then posts a block to the UI thread. That block clears tmdbFetchInFlight, keeps the new ratings only when they are non-null, and redraws the row unless the activity is finishing or destroyed. The cause of the bug is the id: a TMDB id is not what the ratings source keys on. The fix needs an extra step through TMDB's external_ids endpoint, which TmdbApi.fetchExternalImdbId covers and which returns null when there is no IMDb id. I could put that step inline here, but SerieExternalIdsTask already carries this screen's external-id work. So kind 0 just runs it in mode 0 on the current background thread, and the ActivityHost and RatingsApi imports go away.

The main-thread half has to check that a.tmdbId still equals the id that was asked for. Without that check, a slow answer would overwrite the row of another series. It must also skip the update once the screen is finishing or destroyed. The in-flight flag has to be cleared on every path, including a missing IMDb id and a failed request. If it is not, later fetches would stay blocked. I still need to confirm that mode 0 of SerieExternalIdsTask does all of this. Tests should pin down three things: the lookup goes through the IMDb id, the flag is always cleared, and answers for a stale TMDB id are dropped.